The places location code still uses the `com.solrerio` task types (PendingTask, TaskResult, TaskContinuation) instead of the Google Play Services Tasks API. Those types don't match what the Play Services location and places APIs hand back. The location continuation should use the standard Play Services task types so it fits with the rest of the code.

Right now zzm implements the solrerio TaskContinuation. It holds a zzk and a TaskResult, and its then(PendingTask) forwards the completion source and the incoming task to zzk.zza. The sibling classes zzl and zzo, and the autocomplete callbacks, are moving to com.google.android.gms.tasks. So zzm has to move with them. Otherwise the static zzk.zza it calls would receive types it no longer accepts, and the chain built in zzk wouldn't compile. The fix maps the old types one-to-one: TaskContinuation becomes Continuation, TaskResult becomes TaskCompletionSource, and PendingTask becomes Task.

The class keeps its logic as a pure delegate. Its field names and constructor order stay the same, so callers in zzk only need their types checked, not rewired. I still need to check that zzk.zza's signature takes a TaskCompletionSource and a Task in that order. It would also be worth a test that the continuation returns whatever zzk.zza returns for a completed Task.